Tapping a category that has subcategories does not open a working list. One path starts a fragment class as if it were an activity, and the module dispatcher always sends the user to the events screen, even when the father holds categories. Categories need a proper host screen that shows them as an expandable list. When that list is rebuilt, the group that was open should expand again and the chosen child should be selected once. A category that holds both subcategories and events should open nothing rather than something broken.

Today the fragment keeps the open group and selected child in its own static fields, groupPosition and childPosition. When the list is rebuilt, it expands that group, selects the child, then clears only the child. The fragment also does not supply its own view, so it probably gets the plain ListView that ListFragment builds by default, while the code works on an ExpandableListView. Elsewhere, launchElement builds an Intent for CategoriesStandAloneListFragment, which is not something an Intent can start. DispatchModule sends every non-mixed father to EventsContainer, even when it holds categories. When a father has both categories and events, launchElement falls through to the flag and start code without having chosen a target.

I want a single host activity, CategoriesProgram, that embeds this fragment. Both entry points will route category fathers there with the fatherId extra. I am moving the position state onto the host, where the adapter writes it. Keeping the fields on the fragment would mean the adapter reaches into the fragment class, and the fragment is the piece that gets destroyed and rebuilt. The fragment then only reads them and clears the child. I am overriding onCreateView to return an ExpandableListView with the id android.R.id.list. That gives ListFragment the list it expects under its usual id, without a separate layout file. In launchElement, the case with both categories and events returns early. DispatchModule already shows an error toast for that mix.

Edge cases to check: childPosition resets to -1 after a single selection, so later resumes only re-expand the group. A groupPosition of -1 means nothing is expanded. The adapter still needs a look to make sure it writes to CategoriesProgram's fields and not to the old fragment ones. Tests should confirm that a category father opens the host with the correct fatherId, and an events father opens EventsContainer. A mixed father should start nothing. After the list is rebuilt, the saved group should be expanded and the child selected only once.